The EventStore interface in app.persistence declares its methods with unclear types such as p_2 and z1.i_2, so callers can't tell what a transport context or an event actually is. It should use the real datatransport runtime types so that it reads clearly and lines up with the scheduler and with PersistedEventValue.

Right now EventStore imports z1.p_2 and uses it as the parameter type of getNextCallTime, hasPendingEvents, recordNextCallTime, loadBatch and persist. Its event argument is z1.i_2. PersistedEvent is the return type of persist, but it is never imported. The parameter names already say what these types mean: transportContext, request, event. EventScheduler now calls eventStore.persist with a TransportContext and an EventInternal, and PersistedEventValue now holds those same types, so the interface has to agree with both or the package won't compile.

I'll import TransportContext, EventInternal and PersistedEvent from com.google.android.datatransport.runtime and its scheduling.persistence package, and swap the types in each signature. I won't rename the methods or parameters, and the raw Iterables and Closeable stay as they are. Implementations of EventStore still need checking so that their overrides match. A compile-level test that persists a TransportContext/EventInternal pair and reads it back through loadBatch would pin this down.